The remote configuration and mobile news handling misbehaves in several ways. The update check reads the minimum and warning versions incorrectly from the stored configuration, so the critical and non-critical update prompts do not work. Tapping "Update" may fail to open the browser at all. The non-critical prompt opens the critical-update link instead of its own. A second news download can inherit error state and counters from an earlier run. Encoded server URLs get mangled, and news files may be left open when a write fails. All of these should behave correctly.

The update check pulls `UPDATE_VERSION` and `MESSAGE_VERSION` from the configuration's SharedPreferences with `getInt`. The rest of this method reads values such as `UPDATE_URL` with `getString`, and the configuration values are probably all saved as strings when they are parsed. If so, `getInt` on a key holding a string throws rather than returning the default, and the version comparison never works. I'll read both with `getString`, defaulting to "0", and parse the result with `Integer.parseInt`. That keeps the storage format as it is and avoids touching whatever code writes these preferences. It relies on the stored values being numeric strings, so it is worth checking whether a malformed value can ever reach this point.

Both positive-button handlers call `startActivity` on `GenericApplication.getAppContext()`. That is an application context, not an activity, and Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-activity context. I'll add the flag to both view intents. Switching to the dialog's activity context would also work, but the builder code here does not carry one in a way I want to rely on, and the flag is the smaller change. The second handler belongs to the non-critical message dialog but reads `UPDATE_URL`. It should read `MESSAGE_URL`. I'm leaving the `currentVersion < minimumVersion` exit check in that handler as it is.

In the mobile news success path, the manager reuses its error flag and its `total`/`count` counters across downloads. Nothing resets them when a new successful download begins. A failure from an earlier run, or leftover counts, can therefore make the current run look failed or finish at the wrong moment. Once the success is logged, I'll call `setError(false)` and zero both counters, before parsing and starting the per-file downloads. The counters are probably compared as each file completes, so they have to be reset before any child connection starts.

The server URL for each file is built with `Uri.Builder` and then passed through `URLDecoder.decode`. That decoding undoes the percent-encoding the builder just applied. Any query value or path containing spaces, `+`, `&` or `%` produces a broken request. Using `serverUri.toString()` directly gives the connection a correctly encoded URL. This also drops the checked UnsupportedEncodingException, but the surrounding try still covers parser exceptions. When each file is written, the `FileOutputStream` is only closed if `write` succeeds. I'll switch to try-with-resources so the stream closes on failure too, and the existing catch still logs and sets the error.

Tests should check several things. Version strings stored in preferences produce the right critical and warning decisions. Both update buttons fire an ACTION_VIEW intent with the new-task flag, and the non-critical one uses `MESSAGE_URL`. A second news download after a failed one starts clean. A URL whose query contains reserved characters is requested still encoded.